Users can type a transfer amount larger than the balance of the account they are sending from. The form gives no warning and still lets them continue. The screen should show an error under the amount field that states the most they may send. The continue button should not let them go on while that error stands. This stops them starting transfers that can only fail.

Today the transfer screen draws the amount field, then the percent buttons row, then the continue button. Whether that button lets the user proceed is decided by canTransfer(state) || !state.enabled, so the entered amount is never checked against the source balance. The view state now keeps an amountError. It recomputes it when the amount text changes and when a new source account is picked, and it gives a MaxValueError carrying that balance when the parsed amount is strictly above it. It stays null when the text does not parse or no balance is known. The screen still has to surface that error.

Right under the amount field I emit a Text tagged TransferAmountError, using the dynamic_form_error_max string. I only handle MaxValueError through a safe cast, since that is the only kind produced here. I format maxValue with toPlainString so the balance never shows in scientific notation. I could fold the check into canTransfer, but that function may have other callers, so I add amountError == null next to it only in the continue button's condition. I leave the || !state.enabled branch as it is. Tests should cover four cases. An amount above the balance shows the tagged error and blocks continue. An amount equal to the balance shows no error. Switching to a richer source clears the error. Unparsable text shows nothing.